In the PDF verification tests, two tests build the same detached-CMS-signed PDF by pasting the same block of signing code: the test that checks a signature verifies until the file changes, and the test that checks a page added after signing fails. If the fixture's signing setup ever changes, both copies must be kept in step by hand, and a mismatch could quietly make one test exercise a different signature. The signed document should be defined once and shared, with no change to what either test checks.

Right now `detachedCmsSignatureIsVerifiedUntilTheFileChanges` and `aPageAddedAfterSigningFailsTheCheck` each start by creating a SHA256withRSA certificate. Each then calls `sign` with the `SUBFILTER_ADBE_PKCS7_DETACHED` subfilter and a lambda that builds a `CMSSignedDataGenerator`. That lambda adds a signer info and the certificate store, generates detached CMS over the content, and wraps any failure in an `IOException`. The two blocks are identical. The only thing that differs is what each test does with the resulting bytes.

I'll lift the certificate creation and the `sign` call into a private static helper that returns the signed bytes, and put a short doc comment on it saying what it produces. Each test then gets its PDF from that one call. The first test keeps all its assertions: `verifyWithCerInfo` passes and the subject is "CN=Lab Signer,O=Lab". The second still loads the bytes into a `PDDocument` and appends a page. I'm choosing a helper method over a shared field set up in the `@BeforeAll`-style block where `keys` is generated. The second test mutates a document loaded from the bytes, so fresh bytes per test keep the two tests independent. Signing twice is cheap.

The helper has to be static and throw `Exception`, matching the existing static `certificate`, `sign` and `keys`. The cert must stay local inside the helper, because the lambda captures it. No assertion changes. The point is that both tests still pass unchanged against the same fixture. A sibling test class is getting the same treatment for its duplicated lock-holding thread setup.